The reset-password screen still builds its request through the old networking layer: the old API-descriptor and URL-factory classes and the old callback interface. The rest of the app is moving to the new request-parameter and request-builder layer and to the new framework callback type, which the string POST request helper now expects. The screen needs to build its reset call the same way other screens do now, so the old layer can be retired. From the user's side, submitting a password change must keep working exactly as before.

Right now, when the input checks pass, ResetPswActivity takes AccApi.RESET_PSW as a RequestApi. It adds uid, newpassword and oldpassword, then creates two separate AccUrlFactory instances: one to get the URL and one to get the parameter map. Both go to StringPostRequest with resetCallback, which is a DataCallBack<String>. StringPostRequest now takes a DataCallback<String>, with different casing, from the framework callback package. So this activity's callback type and its request-parameter type no longer match the new layer, and the screen has to move over.

I'm following the same pattern used in UserWarnActivity. The parameter object becomes a RequestParams that comes from a request-type constant, RequestType.RESET_PSW, and the URL and parameters come from a single RequestBuilder instance. The old code built a fresh factory twice. Here the URL comes from a reset-specific getter, getResetPswUrl, and the map from getParams. I need to check that RequestBuilder really exposes both. The callback body stays the same. It still implements buildDataCallBack and branches on result.isSuccess(), and that method name exists on the new interface.

One thing to watch: the constant is a shared object that gets mutated through addParam. UserWarnActivity clears the map first, but this activity does not, and the old code didn't either. Because the three keys are always the same, repeat submissions probably just overwrite the values, but I should confirm that addParam overwrites rather than appends. A test should check that a submission sends a POST to the reset URL with exactly uid, newpassword and oldpassword. On a Volley error, the callback should get a failed result carrying the error message.